When a user leaves the events screen, for example by rotating the device, while the events request is still running, the late reply can crash the app as it tries to show a message on a fragment that is gone. Late replies should show nothing and must not crash.

Today the callback in FragmentEventos that handles the events reply calls getResources() on the fragment when a JSONException happens, so it can build the problemasObtEventos message. If the fragment has been detached, for instance after a rotation recreates the activity, getResources() throws because there is no host. On top of that, showMessage builds an AlertDialog on rootView.getContext() even when nothing is on screen to show it.

I'll fetch the string through rootView.getResources() so the lookup does not depend on the fragment still being attached. I'll also have showMessage return early when isAdded() is false. That keeps the guard in one place instead of at every caller, and the dismiss of dialogCoordinadorEventos still runs after it. The sibling fragments get the same treatment. A test should rotate the device before the reply arrives and check that nothing crashes and that any stored state is still kept.